Robolectric tests run by AppRunner leak a cached user between test methods. Each test should start the way a fresh app process would, with no user left over from an earlier test. Otherwise results depend on test order and state leaks between tests.

Before each test, beforeTest turns on content provider installation in the sandbox's test environment. It then loads unnamed.AppContainer through the sandbox's Robolectric class loader and calls its static destroyInstance, so every test gets a new container. The sandbox class loader is probably reused across tests, though. That means static state in other app classes lives on between tests. unnamed.UserUtils keeps a static field, instance, that works as a user cache, so a user set up in one test can still be there in the next.

My fix is to clear that static from the same hook, the way the container is reset. I keep the class loader in a local variable, load unnamed.UserUtils, and set its public static field instance to null by reflection. This assumes the field is public, and that a null value just makes it rebuild lazily. Both still need checking in UserUtils. The reset must happen before super.beforeTest so the app starts clean. A test should set up a user in one method and then check that the next method sees no cached user.